The comment-star success handler in ActritCommentInfo stores the SOAP reply and the JSON cut from it in variables named lendResult and lendStr, names that read like the lending code. They should be named for comments so readers see what the reply is.

In onSuccess, ActritCommentInfo takes result.toString() into lendResult. It keeps the text between the first "=" and the last ";" as lendStr and passes that to new JSONObject to read "ret". The "lend" naming is probably left over from the lending code this handler was copied from. It says nothing about comments and makes the service classes look alike when they are not. MyBorrowInfo is the one place where "lend" is the right name. I am renaming to commentResult and commentStr, the same names ArtCommuntInfo, ArtList2Info, ArtCommuntListInfo and CommentListInfo get. UpDateCommentInfo gets orderResult and MyCartJoinInfo gets cartResult.

I am not moving the slicing into a shared helper. That would change structure across many files for what is a naming fix. Behaviour stays exactly the same. The existing note still holds: "A=B;" gives "B", and with no ";" substring throws outside the JSONException catch. Nothing new needs testing beyond checking that the class still compiles and still posts STAR_SUCCESS with ret as before.